The DI factory classes for the discover-employers feature still depend on a set of ad-hoc helper packages: checks.NullChecks, di.Factory and inject.Provider. The rest of the generated factories are being moved onto Dagger's internal runtime types. These should follow, so that every factory uses one consistent runtime. The null check on provided values must keep working as it does today.

Right now DiscoverEmployerModule_ProvideTrackProductViewInteractorFactory implements di.Factory. Its dependency is held as an inject.Provider. The static provideTrackProductViewInteractor calls the module and passes the result through NullChecks.checkNotNullFromProvides before returning it. The sibling factories are being ported together: the item module's company interactor and presenter factories, the presenter factory in this module, and the ApiServiceModule factories. So this one has to follow, or the package mixes two incompatible runtimes. In the discover-employers factories the pattern is to implement dagger.internal.Provider directly, with the field typed as that same Provider, and to swap the null check for Preconditions.checkNotNullFromProvides. The ApiServiceModule factories use dagger.internal.Factory instead. I will match the files in my own package rather than those.

The return value and the null-check call site stay the same. Only the owning class changes, so a null from the module must still fail at the same point. The constructor, create and get() probably need no textual edits because the simple name Provider is unchanged. Still, I should check that nothing outside the class relies on it being a di.Factory. A test should confirm that a null from provideTrackProductViewInteractor still throws, and that a non-null result comes back unchanged.